Debug output in the app goes through several inconsistent logger entry points, such as DebugLog.log, DebugLog.logDebug, DebugLog.instance.log and DebugLog.shared.debug. That makes log calls hard to find, filter and control. All debug messages should go through one consistent debug-level logging call.

Right now UploadMediaCoroutine writes its upload trace lines with DebugLog.log. These are the photo result and the audio file's path, its existence and its upload result. Elsewhere in the project the same kind of message goes through DebugLog.instance.log, DebugLog.shared.debug, DebugLog.logDebug or AppLogger.log. Some files even import DebugLog from different packages (logging.debug versus unnamed). I want every one of these to become AppLogger.debug so there is a single debug-level call to search for and to gate. I'm making it a codebase-wide sweep instead of adding yet another wrapper around DebugLog. A wrapper would just keep both names alive.

In this file only the call changes. The message text stays identical, and so do the upload flow and the compareAndSet loops around it. The import also has to change, which I still need to confirm in this file's header. I also need to check that AppLogger.debug accepts a single String, the way these calls use it. After the sweep, nothing should reference DebugLog, and a build should show whether any call sites were missed.